Restoring a saved operator selection in the route plan settings list sometimes leaves items unchecked. When the saved ids come from the comma-separated string form, ids like "7" do not select the item whose key is "7.0". When they come from the numeric list form, ids like -1, whose key has no ".0" suffix, never get selected. Both input forms should restore every matching item.

The adapter keeps a map from each dataList key to a checked flag, and it has two ways to restore the selection. setSelectOperatorIds(String) clears everything when the string is non-empty, splits it into ids and marks only ids that appear exactly as keys. The other path takes a list, selectId, and always adds ".0" before the lookup. Keys evidently come in two forms: numeric ids stored as "7.0", and some ids such as -1 stored plainly. So each path handles only one form. The string path misses "7" against "7.0", and the list path misses -1 against "-1".

I could normalize the keys, but the keys are probably read elsewhere as they are, so I'd rather make each lookup try both forms. The string path tries the exact key first and then the ".0" form. The list path keeps the ".0" form first, as it does today, and then tries the plain value. Trying the existing form first means an id never marks two entries. A string id that already ends in ".0" still matches exactly. An empty string still leaves the selection unchanged. A test should restore "7,-1" through both paths against keys "7.0" and "-1" and check that both entries are checked. It should also check that unrelated keys stay false.